After the microphone recording is stopped once, starting it again on the same event manager does not work reliably. The capture thread may exit at once or not see a stop request. Start, stop and start again should each capture audio as expected.

The mic submodule runs as a Runnable on a new Thread that is started after bufferSize is computed as sample * 2 / HZ. The thread's loop probably polls the stopped field, and a stop request sets that field from another thread. As things stand, stopped is a plain boolean. The capture thread has no guarantee of ever seeing the write, so a stop can be missed. Also, nothing clears the flag when a new start arrives. After one stop, a later start launches a thread that sees stopped still true and probably quits right away.

I'll make the field volatile so writes from the caller's thread are visible to the capture loop. I'll also reset stopped to false just before new Thread(this).start(). Because the reset happens before the thread starts, the new thread sees false. Using a fresh field per thread or an interrupt would mean a bigger restructure that the code doesn't need.

One edge case needs a look: a previous thread that hasn't finished yet could see the reset and keep running. I should check whether stop waits for the old thread to exit. A test should run start, stop and start on one instance and check that audio chunks arrive after the second start and stop arriving after each stop.